The listener for the captain, vice-captain and multiplier buttons on the choose-captain screen still routes each click through static helper methods on the adapter's row holder. Those helpers are being dropped as the adapters are cleaned up, so this listener must reach the view model itself. Each button must still select the same role for the same player as the row's own handlers do.

Right now `ChooseCvcClickListener.onClick` switches on `opcode` and calls `onClick3x`, `onClick2x`, `onClick1x`, `onCaptainClick` or `onViceCaptainClick` on `ChooseCVCAdapter.PlayerListViewHolder`. It passes the adapter, the position and the view. The other click listeners are moving off the same pattern of static holder entry points. So this one has to make the call directly, or it is left calling methods that are going away.

As I read it, those holder handlers only forward to the adapter's view model with a role tag. I plan to call `adapter.getMViewModel().onClickCVC(tag, adapter.getType(), position)` using "3x", "2x", "1x", "c" and "vc". I still need to check those tags against what the row handlers send. I am not adding a shared adapter helper, because several of the other listeners being reworked call into the view model inline too. The `view` argument goes unused after this, which is fine.

The default branch keeps catching every opcode other than 0 to 3, negative ones included, and sends "vc". A test should check that each opcode gives the right tag and that `getType()` and the position pass through unchanged. It should also check that an opcode such as 4 or -1 sends "vc".